The audio player activities build their permission prompt and track-info dialog, and toggle the refresh spinner, through support-library calls with unclear single-letter names. Nobody can tell from the code which button or listener each call sets. These calls should be replaced with the standard Android framework dialog builder and menu-item calls so the code is readable and easier to maintain. What users see and do must stay the same: the message, an OK and a Cancel button, cancel handling, and the track-info view with an OK button. The same fix is needed in each audio activity that repeats this pattern.

Today `showPermissionDialog` builds its dialog with `android.support.v7.app.c.a`, and the calls on it are `b(message)`, `a(clickListener)`, `b(clickListener)`, `a(cancelListener)` and finally `b()` before `show()`. The track-info dialog in the dialog-creation switch uses the same builder: `a()`, then `a(trackInfoView)`, then an `OnClickListener`, an `OnCancelListener` and `b()`. The refresh spinner is driven by `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. I can only work out what each call does from its arguments and order, so reading and changing this code is guesswork.

My reading is that the permission builder sets the message, sends the positive and negative buttons to the same `clickListener`, and attaches the cancel listener. The track-info builder is made cancelable, gets the inflated view and an OK button, and both of its dismiss paths clear `showingTrackInfo`. I will move both to `android.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable`, `setView`, `setOnCancelListener` and `create`. The buttons get explicit `android.R.string.ok` and `android.R.string.cancel` labels, because the current calls pass no label I can see. For the spinner, `expandActionView` and `collapseActionView` on the `MenuItem` itself do the job directly. The `startProgressWhenReady` handling stays as it is, so a request made before the menu exists is still remembered.

I prefer the framework classes over finding readable support-library equivalents. They remove this code's reliance on the support classes and keep the same call shape. There are risks to check. The framework dialog may look different from the current themed one. `expandActionView` only shows the spinner if the refresh item has a collapsible action view, so the menu definition still needs a look. The minimum SDK should also be confirmed.

The other audio activities repeat the same code, so I will change them all in the same way. A test should confirm three things. Both permission buttons reach `clickListener` with different `which` values. Cancelling or confirming the track-info dialog clears `showingTrackInfo`. The spinner starts right away when `refreshMenuItem` exists and otherwise starts later, once the menu is created.